The express booking screens, starting with ExpressBookingSuccessFragment, get their presenter provider and field injection from a custom Injector and an unclear provider type, `si.a_2`. These fragments should instead use standard Dagger Android injection and the standard `javax.inject.Provider`. That way they match the rest of the dependency-injection setup and can be read and maintained without knowing a project-specific wrapper.

Right now ExpressBookingSuccessFragment declares its injected `presenterProvider` as `a_2<ExpressBookingSuccessPresenter>`. It calls `Injector.inject(this)` in `onAttach` before `super.onAttach(context)`, so the lateinit field is set before the `moxyPresenter` delegate calls `get()` on it. I want the standard pieces here: the field becomes `javax.inject.Provider`, and injection goes through `AndroidSupportInjection.inject(this)`. The sibling express fragments use the same pattern with differently named Injector imports, and hand-written injector helpers such as `SydeLioPresenterInjector` take `a_2` in their signatures. All of them have to move together, or the assignments there will no longer type-check.

The call order stays as it is: injection first, then super. The existing comment about reads before injection throwing still holds. AndroidSupportInjection needs each fragment to be reachable through a registered injector in the Dagger graph. I probably have to check that the component and module bindings cover these fragments, or `inject` will fail at runtime. A test should attach the fragment and confirm that the presenter gets built from the injected Provider without an uninitialized-lateinit error.